The app refers to fastjson classes as `Json`, `JsonObject` and `JsonArray`. The library's classes are named `JSON`, `JSONObject` and `JSONArray`, so these references break the build. Crash logging, diary caching, push handling and HTTP parsing must compile against fastjson's real API.

CrashHandler imports `com.alibaba.fastjson.Json`. It serializes `crashInfo` with `Json.toJSONString` before writing the .cr file, and reads saved files back with `Json.parseObject(..., CrashInfo.class)`. fastjson's facade class is `JSON`, all capitals, so the import doesn't resolve. That probably fails the whole build, not just this class. The same mis-cased names show up in PushReceiver, DiaryMapper, WriteDiaryCacheTask, MeasuredDataConverter, RequestParams and Http, including `JsonObject` in method signatures such as `onSuccess(JsonObject)` and `fromJson(JsonObject)`. Every file has to change together, or the build still breaks.

I could add a small local wrapper class named `Json` to keep the call sites as they are. That would hide the library behind a pointless indirection, so I'm renaming to the real classes instead. Behaviour doesn't change, because the calls keep the same arguments. Any subclass overriding `onSuccess` must also switch to `JSONObject`, or it fails to compile, so those need a look. A compile plus a round-trip of a CrashInfo through write and read is enough to pin this down.